The main window is fixed at 470 pixels wide and can't be resized, so its contents are too cramped. It needs a wider fixed frame that still opens centred on screen, so that nothing is clipped or crowded for users.

Right now the frame is set to 470 by 225, then centred using (w-470)/2 and (h-225)/2 from the screen size given by the toolkit. setResizable(false) stops users from widening it themselves, so whatever no longer fits at 470 pixels stays squeezed. The fix is to raise the width to 560 and leave the height at 225. The width is written as a literal in both setSize and setLocation, so I have to change both or the window will open off-centre. The comment gives a worked example for a 1920x1080 screen, and it has to be updated too: the corner moves from (725, 427) to (680, 427).

I could pull the width into one shared value, or call pack() and let the layout choose the size. But the frame is intentionally fixed, and keeping the literals is the smallest change that fits the current style. A test, or a manual check, should confirm the frame is 560x225 and sits centred, at (680, 427) on a 1920x1080 screen. Narrow screens need a look, because (w-560)/2 goes negative when the screen is under 560 pixels wide.